The module's code reaches the shared user service and the cached user info through several different accessors. The edit-avatar screen still uses the old property-style ones. All callers should go through the same accessor pair so the project builds against the current helper API. Avatar review behaviour must not change.

Right now the edit-avatar screen reads the cached user through the `MyUtils.userInfo` property in two places in `initView`: once for `avatarReviewing`, to pick the label text, and once for the avatar URL. When an avatar update succeeds, it writes back through `MyUtils.myService.updateUserInfo`, passing the cached object after setting `avatarReviewing = true` on it. Other callers in the project use `MyUtils.service`, `getUserService()`, `saveUserInfo`, `observeUnreadCount` and so on for the same jobs. I want everything on `getService()`, `getUserInfo()` and `setUserInfo`. I could keep the old names as aliases, but that would leave the sprawl in place.

This is a pure rename here. The `?.apply` chain, the single read of `isReviewing` and the label logic all stay as they are. So a null user still yields a null argument, exactly as before. The same switch is needed in the frame fragment, the chapter handler, the recharge and about screens, `MainActivity` and the mine fragments. A test should check that a successful avatar update leaves the stored user with `avatarReviewing` true and broadcasts the avatar change.